In Brasaria_Friends, several response callbacks read a field from the JSON reply into a throwaway local variable and then pass it straight to the listener. The extra step adds noise and nothing else. Tidy these handlers so each passes the value directly, with exactly the same behaviour.

Three ishave(JSONObject json) callbacks in Brasaria_Friends follow the same pattern. Two read the "users" field and one reads the "friends" field. Each does json.getString into a local String s, then calls friendsListener.Brasaria_FriendsSuc(s). The local is used once and has no other purpose. I'll fold the getString call into the argument of Brasaria_FriendsSuc.

Behaviour must not change. getString is still evaluated inside the same try block, before the listener is called. So a missing field still throws JSONException, which still goes to e.printStackTrace() and then Brasaria_FriendsFal(null). The success callback still never fires on failure. I'm not pulling the three near-identical handlers into a shared helper here; that is a larger refactor than this cleanup needs. A test would give each handler a JSON reply with the field present and one without it. It should check that the success callback gets the exact string in the first case and the failure callback gets null in the second.